ChannelInitializer.setupChannel currently gets the channel string from a_2.b(context), an alias whose meaning is unclear. Maintainers can't tell from it where the channel comes from. The call should use the real, readable channel-reader API so the code's intent is obvious, and the behaviour must not change.

Today setupChannel asks a_2.b(context) for the channel string and falls back to "dev" when it gets null. It then splits the string on "_" and takes parts[0] as apkChannel, with apkInviteCode starting as null. The name a_2 says nothing, so a reader has to guess that this reads the packaged channel. Other files in the project are having similar opaque aliases replaced by their real library names, such as StringUtils and the retrofit2 annotations. Here the intended reader is Walle's WalleChannelReader.getChannel(context), so I import that and call it directly.

The rest of the method stays as it is. The null fallback to "dev" remains, and splitting still yields at least one element even for an empty string, so parts[0] stays valid. I still need to confirm the Walle dependency is on this module's classpath and that getChannel has the same nullable return. A test should pin down that a null channel gives "dev", and that a string such as "abc_code" splits into channel "abc".